PingChecker, which times each configured server and saves the fastest one as the closest server, is written against unclear short names instead of the HTTP, dependency-injection and logging APIs it really uses. This makes it hard to read, review or debug, and it no longer matches the network classes around it, which are moving to the same readable APIs. I want PingChecker written plainly against those APIs. Its behaviour must stay the same: how latency is measured, which server wins, the saved "https" URL ending in "acme", and the same log messages.

PingChecker loops over `ServerConfig.current().servers()` and reads each server's address. For each one it builds a Retrofit instance for `https://<ip>/acme` plus `API_PATH` and runs one call through `TestApi`. The latency is the gap between the two timestamps on the raw response. Results go into a map keyed by latency, the map is sorted, and the first entry wins. That server is saved to preferences as a base URL built from a scheme, the host and an "acme" path segment. The problem is that every call in this code goes through unclear names: the injection interface `n10.a_2`, the URL builder `r_2.a_2()`, the log calls `t20.a_2.h/a/d`, and the single-letter methods on the Retrofit response. Nobody can tell what the code does without mapping each name back to a library.

The approach is a one-to-one mapping onto the real APIs. PingChecker becomes a Koin `KoinComponent` that uses Koin's `inject`. Logging goes through Timber with the level each old call stands for: `i` for the map, `d` for the sorted map, `e` for the exception. The HTTP calls become `create`, `testGet`, `execute`, `raw`, `sentRequestAtMillis`, `receivedResponseAtMillis`, and `HttpUrl.Builder().scheme().host().addPathSegment().build()`. The other network classes, RetrofitHelper, RedirectInterceptor and BaseRetrofitHelper, are moving to the same names, so doing it this way keeps them consistent. I am not changing any logic in this step, so the move can be checked line for line.

Some dependencies still need a look. `TestApi` must expose `testGet()`. The server entries from `ServerConfig` must have a `value` property that holds what `f()` returned. `GenericRetrofitHelper` must return a real `Retrofit` through the updated `BaseRetrofitHelper`. A few odd behaviours stay exactly as they are and are worth raising separately. A missing response gives a latency of 0. Servers with equal latency overwrite each other in the map. An empty server list ends up in the catch block and returns null.

A test should pin down the saved value. For host "x" it should be `https://x/acme`. It should also check that the server with the lowest measured latency is the one returned and saved, and that an empty server list returns null and saves nothing.